In the discussion detail screen, the replies popup for a comment can page in more replies as the list reaches its end. If a user then posts a reply after a later page has loaded, the reload that follows keeps asking for that later page, not the first one. The user never sees the first replies again, and their new reply may not appear. Posting a reply should reload the replies starting from the first page.

In the replies popup opened from a comment row in DiscussDetailAc, the reply list is fetched through comm/findTwo with a pageNumber. When the end of the list is reached it asks for page 2, so the page counter moves forward. After comm/add succeeds, the popup reloads the replies. The reload probably reuses the page counter that paging already advanced, so the request goes out with pageNumber 2 or later instead of 1. The fix is to reset the popup's reply page to 1, and probably to clear its reply data, before the reload that follows a posted reply. It should not simply re-request the current page, which would leave the list partial and out of order.

The test goes in DiscussJobsTest. It opens the popup on the "要通风" comment, with a stubbed comm/findTwo reply that reports totalPages 2. It waits for the second findTwo request and checks that its pageNumber is "2". After settling, it records the request count. Then it posts "谢谢" through comment_btn_pop, comment_word_et and commit_pop, and waits for comm/add. Finally it asserts that the first findTwo request after that count carries pageNumber "1". I still need to check whether the load-more trigger can fire again after the reset and race the reload.